The workflow tests for the decision module cover a gate driven by an isTrue condition rule, but nothing checks how an alwaysTrue condition rule behaves inside a full run. We need a workflow-level test that swaps the DecisionGate configuration to alwaysTrue on HighWater with a lower threshold, so the condition holds at every observed time, and confirms that the exported gate state is already open at 02:00. That would pin the end-to-end semantics of alwaysTrue against regressions.

The existing test in this class imports observed data, runs DecisionGate with the shipped configuration, and asserts the exported gate state: closed (0.0) at 02:00 and open (1.0) at 03:00 and 04:00, which fits the isTrue rule with HighWater at H1 above 1.32. I want a second case where the rule is alwaysTrue, with a threshold low enough that the condition holds at every observed time. If alwaysTrue is evaluated correctly end to end, the gate should be open from 02:00.

I don't want a separate fixture file for one variant. Instead I'll read DecisionGate.xml from the region directory after importObserved(), replace the rule value 1.32 with 1.0, and replace the isTrue element with alwaysTrue. That string replacement depends on exact whitespace, since the isTrue match includes a newline and four tabs after conditionRules. If the file's formatting drifts, the replace would quietly do nothing and the test would check the wrong thing. So I'll first assert that the rewritten text contains both the alwaysTrue element and the new rule value, and print the text if it doesn't. I'm assuming regionDir is per-test from WorkflowTestSupport, so the edit won't leak into other tests. That still needs a check.

The test then runs DecisionGate, reads Export/Gate_state_export.xml, and asserts the 02:00 event on 2026-01-10 has value 1.0. It includes the run output in the failure message so a failure is easy to diagnose. I'll add the java.nio.file.Path import.